In the product-buying screen, scrolling down to load more goods rebuilds the whole list after every page. The list probably jumps back to the top, and the refresh listener gets re-bound to whichever dealer is current then. Later pages should simply append to the existing list.

Right now every successful goods response adds its items to goodsList and then calls readloadGoods(). That builds a new goods adapter and a new refresh listener, capturing the dealer that is current at that moment. That is right for the first page. For later pages it throws away the existing adapter, probably resetting the scroll position, and rebinds the listener mid-pagination. I'll keep the rebuild only for the first page, which I take to be the case when goodsStartPage is 2 (the counter is probably already advanced past the page just loaded; I need to confirm where it increments). I'll also rebuild when goodsAdapter is still null as a guard. Otherwise I just call notifyDataSetChanged on the existing adapter. I'm not switching to reusing the adapter for every page, because the first page has to rebind to the newly chosen dealer.

I'm also moving the MyPullToRefreshListView.loadMore call inside the try. Outside it, a response with a null getObj() throws an uncaught exception, even though the same failure on getList() is already caught. A test should check that loading page two keeps the same adapter instance and keeps earlier items. It should also check that a fresh load after changing dealer rebuilds the adapter.